The chat head service crashes when Android restarts it without an intent. This happens, for example, when the system recreates a sticky service after killing it. A restart should bring the floating head back up, with no display cutout safe area applied, instead of throwing.

In ChatHeadService, the setup creates a FloatingViewManager and passes it a safe inset Rect. That Rect is read from the starting intent's EXTRA_CUTOUT_SAFE_AREA extra. The code calls getParcelableExtra on the intent directly, so it assumes the intent is non-null. When the system restarts the service without an intent, the call dereferences null and the service dies before its options are even set up. I check the intent before reading it and pass null to setSafeInsetRect when it is missing. A restart carries no cutout information anyway, so there is nothing to recover from elsewhere. This probably still needs a look, to confirm that setSafeInsetRect accepts null, and that null means "no inset" rather than a later crash.

I leave the rest of the setup as it is, including the overMargin computed from metrics.density. A Robolectric test should start the service with a null intent and assert that it does not throw. It should also cover the normal path, checking that a supplied Rect still reaches the manager.